The cashback details screen's view binding exposes the page indicator and the loyalty-redeem part only as plain Views. The cashback result handler cannot reach the availability bar and its percentage text under the names it uses. Callers have to cast these themselves, and the handler cannot update availability at all. The binding should offer each of these parts with its real widget type and under the names the handler expects.

Right now CashbackDetailsBinding declares wormDotsIndicator and cashbackLoyaltyRedeem as View and stores the constructor's pageIndicator and loyaltyRedeem arguments unchanged. The constructor already receives availabilityBar as a View and availabilityValue as a TextView, but nothing exposes them under the names the cashback result handler looks for. So code reading availability from the binding has nothing to read, and anything that needs the indicator or the redeem part's own API has to downcast at the call site.

I'll type the fields as PageIndicatorView and CashbackLoyaltyRedeemPartView, and add availabilityView, a CashbackAvailabilityBarPartView, and availablePercentage, a TextView. I'll cast once in the constructor and leave the constructor signature alone, so existing callers don't need to change. I'm adding aliases rather than renaming the fields that already hold the availability bar and value, because other code probably still uses those. The risk is that the casts throw ClassCastException when the view is built if the layout's views have other types. A test should inflate the real layout, build the binding, and check that the four fields have the right types and that availabilityView and availablePercentage are the same objects as the bar and value views. I still need to check that the activity code reading this binding, which now goes through activity.binding, uses the new names.